In the greet conversation screen, the names do not match what the objects are. The presenter keeps its ConversationSummaryMapper in a field and constructor parameter called conversationCache, but it caches nothing: it only builds summaries. The fragment's removeGreet and removeConversation take a ConversationSummary under names like chatAdapterFactory and chatAdapterFactoryF. These names mislead anyone reading or changing the greet flow. The wanted outcome is names that say what each thing is, with no change in behaviour.

GreetConversationPresenter takes a ConversationSummaryMapper through its @Inject constructor and stores it as conversationCache. It uses it in two places. The first is the single-conversation path: the conversation is moved to the front of the synchronized conversations list and then gets a summary built. The second is the list-building loop, where each EMConversation's summary is wrapped in a ConversationItem with its user info and location. Both calls are only buildSummary(conversationId, conversation). The name "cache" suggests lookups or invalidation that don't happen here, so I'm renaming the field and the parameter to summaryMapper.

The fragment has the same kind of problem. removeGreet and removeConversation receive a ConversationSummary but call it chatAdapterFactory and chatAdapterFactoryF. Those names are unclear and unrelated to the type. I'll rename both to summary, including every use inside the loop and the calls to withConversation, acceptGreet and replyGreet. These are local renames only. The overridden method's signature keeps its type, so the interface is unaffected.

Because injection is by type, renaming the constructor parameter does not change how the dependency graph resolves. Still, I should look for anything that reaches the field by name, such as tests or reflection, before settling on this. The goal is no change in behaviour: the list order, the ConversationItem contents and the remove/accept logic must all stay as they are. The existing presenter and fragment tests should pass untouched. If a test refers to the old field name, it needs the same rename.